The ad bridge still depends on the old platform library. It gets its context and top activity from AppEnv, and it uses that library's Logger2, ReportUtils and AdGlobalConfig. The rest of the app has moved to newer ad, device and asset modules, and the ad manager and policy APIs have renamed or reshaped several methods. As things stand, this class no longer lines up with the modules it sits beside. The bridge needs to build against the current modules and keep its behaviour: opening ads, reporting flags, checking policy, releasing ads and reporting screen size.

Right now AdBridge pulls application state from the old platform layer. It calls AppEnv.getInstance().getContext() in three places: reporting an ad's flag before opening it, building the splash Intent, and measuring the window for getScreenSize. It starts the splash activity through AppEnv.getInstance().getTopActivity(). It logs through the platform Logger2, reports through ReportUtils, and reads the global policy from the platform AdGlobalConfig. It also calls into AdManager.getShared() and AdPolicy with names that the current APIs have renamed: getAdState, matches, isAllowed, and a releaseAd that takes the raw string.

The cause is module drift. The old platform classes are being retired, and their roles now live elsewhere. Context and top activity come from the bridge-side ads.sdk.bridge.AdManager. DeviceInfo lives in the core device utils. Logger2 and the reporter live in app.assets, where the reporter is named EventReporter. AdGlobalConfig lives in the ads sdk global package. So the job is mostly a re-pointing of imports and call sites, plus following a few method renames.

One wrinkle is that AdManager is already imported from app.ads.core.config for getShared(). I therefore refer to the bridge AdManager by its fully qualified name at each use. That is more verbose, but a second import would clash, and aliasing isn't available in Java. I considered a small private helper that returns the context. However, the calls are few, and writing them out makes it obvious which manager each one hits.

The renames need care beyond spelling. getAdState becomes getAdStatus, and I assume the same int semantics, since the bridge just passes the value through. In the policy check, the local boolean now comes from isEnabledFor and the final decision from checkPolicy. The null guard on adPolicy and the 1/0 mapping stay as they are. releaseAd no longer takes the name directly, so I first resolve it with getAdByConfig(string). If no ad matches, that lookup probably returns null. Whether releaseAd tolerates null still needs a look, because the old string-based path may have handled unknown names on its own. The top-activity call can also return null, just as it could before, and I leave that behaviour unchanged here.

A test should confirm the following:
- getAdState returns whatever getAdStatus reports for the same index.
- The policy entry point returns 0 when adPolicy is null, and otherwise 1 or 0 according to checkPolicy.
- releaseAd forwards the object that getAdByConfig resolves for the given name.
- The open path reports the first ad's flag through EventReporter when the list is non-empty and skips reporting when it is empty, then still opens by name.
- getScreenSize uses the context from the bridge manager.

Other callers of the retired AppEnv and ReportUtils probably need the same treatment, and they are worth checking alongside this one.